The object in the requirement package that hosts the requirement form, a seller's inquiry assignment screen and the seller wallet screen is named as if it checks permissions. Its entry points are called Check, Ask and Grant, which say nothing about which screen each one opens. Anyone reading the screen renderer or the navigation code has to look up each call to learn where it goes. The object and its three entry points should be named for the screens they show, with rendering and arguments left exactly as they are.

In ScreenRenderer, kind 4 casts the target to R1.a_2 and the argument to RequirementViewModel, then calls PermissionChecker.Check. Kind 6 passes the String argument, the state and a SellerInquiryDetailViewModel target to PermissionChecker.Ask. Kind 7 passes a SellerWalletViewModel to PermissionChecker.Grant. Each wrapper only forwards to RequirementScreen, AssignmentScreen or SellerWalletScreen. The object's own doc comment already calls these the route screens the graph calls under this name, so the names are the only thing that misleads.

I'm renaming the object to RequirementScreens and the three entry points to Requirement, Assignment and SellerWallet. I considered keeping the old names and only fixing the comments, or adding aliases next to them. I'm not doing either, because two names for one thing keep the confusion alive. In ScreenRenderer only the qualified call targets change. The casts, argument order, the changedBits | 1 handling and the default branch, which fails on the SellerWebViewViewModel cast, all stay as they are.

Every other reference has to move with the rename. That covers the imports in the navigation graph file, DelegatingComposable's PermissionRationale call, and ComposableRouteHandler's AssignmentScreen and RequirementScreen calls. IconContent reads and writes cachedVerifiedIcon on this object, along with the comment that names it. InquiryFormTest and SellerInboxScreenTest call the screens through the object. No behaviour should change, so the tests should confirm that kinds 4, 6 and 7 still open the requirement form, the assignment screen and the wallet screen. The existing requirement-posting and seller-reply tests should pass unchanged apart from the new references.